The login screen's activity treats its navigator and two of its services loosely. The navigator it hands to the login view, and returns from getNavigator, is typed as the general navigator rather than the login screen's own. The login service and developer tools it passes to the presenter keep whatever type their providers return. The login presenter and view should receive the login-specific navigator and the login service's sign-in flow type directly, so login steps and their errors are handled consistently and mistakes show up at compile time.

Today LoginActivity pulls the navigator from loginComponent.navigatorProvider and casts it to the plain Navigator in two places: in onCreate, where it goes to binding.loginView (which accepts a navigator only once), and in getNavigator, whose declared return type is also Navigator. In createPresenter, appComponent.loginServiceProvider and developerToolsProvider are used as returned, with no cast. So the login screen never sees its navigator or login service as the login-specific types it needs.

I want the activity to work with ActivityLoginNavigator, AuthFlow and DeveloperTools. I will cast to these at each point of use: both navigator sites, and the loginService and developerTools values in createPresenter. The Navigator import goes and the three new ones come in. The cleaner fix would be to retype the providers in the component. That reaches into shared component code used by other screens, though, so I keep the change local to this activity. The catch is that the casts only hold if the bindings really supply those types. I still need to check that the component's module binds an ActivityLoginNavigator and that the login service binding is an AuthFlow; otherwise the screen fails with a ClassCastException at startup. Narrowing getNavigator's return type is only allowed if BaseActivity declares a supertype of ActivityLoginNavigator there, so I need to confirm that as well.

Because the navigator is fetched twice, I should make sure the provider hands back an instance that both the view and getNavigator can use. A test should build the activity and check three things: the login view receives an ActivityLoginNavigator, getNavigator returns that type, and the presenter is built with an AuthFlow login service and DeveloperTools without any cast failure.